Content pages from the backend can now include sub-heading entries, for example a "Your benefits" line under a "Membership" title. Today the app does not read these entries properly, so the sub-heading text does not reach the page. A sub-heading entry needs to be parsed like the other entry types and keep its text, so pages show the section titles that editors write.

The BraveZo page JSON is parsed through Moshi, and entries go through a polymorphic adapter in BraveZoAdapterFactory. Each entry "type" string maps to a BraveZoItemResponse subtype with withSubtype: "header" to Header, "paragraph" to Paragraph, and others. "subHeading" has no registration, so an entry with that type fails or is dropped, depending on how unknown labels are handled. I still need to check that. Either way the text is lost. Once the model has a SubHeading variant, probably a data class with a text field, I register it under the label "subHeading", next to Header. I prefer this over reusing Header or Paragraph because those would lose the meaning of the level, and the factory's pattern is one class per label.

The test should pin down the full path: build Moshi from MoshiFactory().createMoshi(), which I expect includes the factory, parse a small BraveZo with title "Membership" and one subHeading entry, and assert that entries equals a list holding SubHeading("Your benefits"). Equality on a data class checks the type and the text together. Rendering probably needs a view mapping in the adapter too, and that still needs a look.